On the notifications screen, deleting one notification and then having a second delete refused by the server shows more than one error toast. Each delete should report its own result exactly once. The screen's result handling also should not outlive the screen's view.

Right now `getNotifications` and `deleteNotification` observe the view model's LiveData with `requireActivity()` as the owner. `deleteNotification` never clears its earlier observers. So every delete stacks another observer on `responseDeleteNotification`, and a later failure is delivered to all of them, one toast each. The observers are also tied to the activity, so they probably keep running and touching `binding` after the fragment's view is gone. `getNotifications` already clears observers, but it does so against the activity, which is the wrong owner.

I'll switch both to `viewLifecycleOwner`, which is the owner that matches the binding's lifetime. Before each observe I'll call `removeObservers(viewLifecycleOwner)` so only one observer is ever live per call site. I'm keeping the re-observe-per-call shape rather than moving observation into view setup, because that keeps the change small. Alongside this, the adapter should ignore taps at `NO_POSITION`, and the view model should advance the page only on success. A test should delete one row, clear the tokens, delete another, and assert the toast count rises by exactly one.